The `getMessageId` binding class no longer matches its base binding. Its base class changed, and `rootLayout` is no longer the field the base exposes for this layout, so the class fails to compile. Point it at the current base class and the base's view field so it builds again.

Right now `getMessageId` extends `getInspectionMainFormId` and, after calling super with the 22 cast views, clears the tag on `rootLayout`. The other generated bindings are being moved to new base classes at the same time. `DetailsBindingImpl` goes to `TextPanelBinding`, `QuestionBinding` to `FileIdBinding`, and `BillingSettingsContentBinding` to `app.ScrollPanelBinding`. Each of those now clears the tag on whatever field its new base declares. The field name follows the base: `containerView`, `layout`, `scrollView`, `summaryLayout`.

For this class the base becomes `FormLayoutBinding`. I expect its tagged field to be `containerRight`, but I still need to confirm that `FormLayoutBinding` declares `containerRight` and a constructor that takes the same argument types in the same order. I'm leaving the view-array indices, the 2131362330 tag key and the dirty-flag setup as they are. If the constructor order in `FormLayoutBinding` is different, the super call will not compile. A test should inflate this layout and check that the binding comes back from the root's tag and that `containerRight` has a null tag.